The view using PinToAppbarBehavior inside a CoordinatorLayout does not follow the AppBarLayout. Its two callbacks, oddly named f and h, do not match the ones CoordinatorLayout.Behavior defines. They should hook into the real dependency callbacks so the view tracks the app bar as it moves and resizes.

Right now the behavior declares f(child, dependency) and h(parent, child, dependency), both marked @Override. CoordinatorLayout.Behavior's dependency hooks are layoutDependsOn(parent, child, dependency) and onDependentViewChanged(parent, child, dependency). f also lacks the parent argument. So these methods cannot override anything: either the annotation fails to resolve, or the coordinator never calls them and the view never reacts to the app bar. I will rename them to the real callback names and give layoutDependsOn the CoordinatorLayout parameter. The bodies stay as they are. I could keep f and h and add thin overrides that call them, but that only adds indirection around names whose purpose is unclear.

The unchecked cast to AppBarLayout in onDependentViewChanged is valid only because layoutDependsOn accepts nothing but AppBarLayout instances. The comment that ties the two together should name the new method. BelowAppbarBehavior has the same two mismatched methods and a header comment that mentions h, so it needs the same fix. A test should check that layoutDependsOn returns true for an AppBarLayout and false for a plain View. It should also check that moving the app bar inside a CoordinatorLayout actually triggers onDependentViewChanged on the child.